The date picker dialog calls its fragment base class through short, unclear member names instead of the standard Fragment methods: arguments, context, the dialog, resource strings, and the save-state hook. This makes the code hard to read. Those calls probably do not line up with the Fragment API the project builds against. If so, the save-state override may never run, and a rotated dialog could lose the user's picked date. The dialog should use the ordinary Fragment lifecycle and accessor names, keep the picked date across recreation, and still report its analytics event.

DateDialog extends BaseDialogFragment, but it reaches the framework through names whose meaning is unclear. Reading the call sites, the mapping is: Y for resource strings, T1 for the current dialog, E for a context, A1 to attach the argument bundle, C to read it, and R0 as the save-state override. The behaviour depends on these being the real hooks. When the date changes, onDateChanged sends an analytics event and, on releases before Lollipop, retitles the dialog with the formatted date. The save-state override stores calendar.getTime() under "com.ixvivia.logbook.DATE_KEY" so a recreated dialog keeps the current selection.

The risk is concentrated in the override. If the fragment class we compile against only knows onSaveInstanceState, a method called R0 with @Override either fails to build or is never called. In that case the selection is probably lost on rotation. The accessor calls have the same problem: they only work if those short names actually exist on the base class. I intend to rename everything to the documented API. Y becomes getString, T1 becomes getDialog, E becomes getContext, A1 becomes setArguments, C becomes getArguments, and R0 becomes onSaveInstanceState with its matching super call. One option would be to add alias methods in BaseDialogFragment that forward to the real ones. I reject that, because it keeps the unclear names alive and does not fix the override.

The analytics call also moves from sendEvent to sendEvent2 on TrackerApplication, with the same tracker id and the same three strings. I still need to check in TrackerApplication that sendEvent2 exists and takes these arguments. The sibling fragments in this sweep switch the same way, and ServiceListFragment also moves to sendScreen2. BackupDialog, RestoreDialog and RestoreSelectFileDialog get the same renames, for example x to getActivity and R1 to dismiss. Every file in the sweep has to move together, or the build mixes the two sets of names.

The edge cases stay as they are. getDialog() can be null, so the existing null check remains alongside the SDK_INT < LOLLIPOP test. The initial date may be null, and the dialog then starts from the current time. In onCreate, the argument bundle is read first, and savedInstanceState is still checked after that. Swapping E for getContext in LocaleFormatter.getInstance should behave the same as long as the fragment is attached, which it is in these callbacks.

A test should recreate the dialog after changing the date and confirm the chosen date survives, which proves onSaveInstanceState is actually invoked. It should also check that newInstance with a null date starts at the current time, and that a given date is restored from the arguments. On a pre-Lollipop configuration it should check that the title follows the picked date. Finally, a date change should send exactly one event with the date_time category, the swipe action and the change_date label.